Every content fragment in the prayer app (novena, prayer, litany, about) declares its own inner RecyclerView adapter, and they are all named HomeAdapter. That makes stack traces, searches and code reviews confusing because you cannot tell which screen's adapter you are reading. Each fragment's adapter should carry a name that matches its fragment. Behaviour must not change.

In NovenaFragment, populate() builds a HomeAdapter over titlesArr, finds recyclerHome through getActivity(), marks it as not fixed-size and attaches the adapter. HomeAdapter is a public inner class with a stored mContext. PrayerFragment, LitanyFragment and AboutFragment each declare their own inner HomeAdapter too. Since they are inner classes, nothing clashes at compile time. The trouble is only that the shared name hides which screen an adapter belongs to. I am renaming this one to NovenaAdapter. I considered pulling them into one shared adapter class, but the fragments differ: some show a banner row, and the data arrays differ. So a per-fragment rename is the smaller, honest fix.

Inside this class, the name appears in the mAdapter field type, the instantiation in populate(), the class declaration with its ViewHolder generic, and the constructor. Any remaining HomeAdapter.ViewHolder references further down, such as the onCreateViewHolder return type, still need a look so they compile. The other fragments get matching names in the same pass. No test changes behaviour. A build plus a quick check that each screen still lists its rows is enough.